When a video is trimmed with the range seekbar before resizing, the duration passed along with the job is still the full length of the source video. Whatever consumes it should instead get the length of the selected segment, so trimmed resizes report correct time.

Right now, when the resize job's intent is built, "video_duration" comes from VideoAlbumFragment.videoList.get(position).duration. That is the duration of the whole source file. The same intent already carries "min_value" and "max_value" from rangeSeekbar, so the receiver gets the trimmed bounds but an untrimmed duration. Anything that computes progress or shows a length from "video_duration" will probably be off whenever the user narrows the range. I'll send the selected max minus the selected min instead, using intValue() on both so it matches the units and type of the min and max extras.

Computing the difference here, rather than making the receiver subtract, keeps the extra's meaning as "duration of the output" and needs no change on the consuming side. I should still check that the consumer treats this value in the same units as before. I also need to confirm that the seekbar values use the same units as the old duration field, since a mismatch there would break progress. When no trimming is done, the selection spans the full range and the result should equal the original duration. A test should cover that case and pin down that a narrowed selection yields max minus min.